The business-card screen's fragments, the "my QR code" view and the QR scanner, never get Dagger injection, because their contributor entries are still commented out with "waits:". The fragment classes are ready now. Their dependencies should be injected like other screens, so they work at runtime.

Right now BusinessCardActivityFragmentModule is an empty Dagger module. Both the imports for MyQRCodeFragment and ScanQRCodeFragment and their @ContributesAndroidInjector methods are parked behind "//waits:" comments. That was probably done because the Kotlin fragment classes in ui.fragmentsKt didn't compile yet. Since no subcomponent is generated for them, dagger.android can't find an injector when those fragments ask for injection, and they fail at runtime. The fix is to uncomment the imports and the two abstract contributor functions exactly as they were written, keeping the module internal. I'm not adding a hand-written subcomponent; the annotation-based contributors match every other fragment module.

The same "waits:" pattern has to be lifted in the sibling modules whose fragments are ready: MyEventList, SelectChoice, WechatRegister, EditAdministrative, About, Settings, TagNewsFragmentKt in the main module, and the base classes in ComposeModule. Entries for fragments that still aren't ready, like HomeFeedFragment or TagMeFragmentKt, stay commented. Next I have to check that this module is still wired into the business-card activity's injector. Then a build should pass, and opening both fragments should not crash with a missing injector factory.